Several widgets spell colors and API levels as raw literals such as 0xFFFFFFFF, which hides intent and makes the code harder to read. In the programme guide detail list, the white cache colors should read as plain white, with the visible result unchanged.

When ProgGuideDetailWidget builds _itemsListView, it sets both the cache color hint and the drawing cache background color to 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE. Using the named constant says the same thing more clearly and matches how the other widgets in this cleanup now express white and black. The list background, 0xFFCACACA, stays a literal because no framework constant names that grey. Inventing one for a single use would add noise rather than clarity.

Behaviour cannot shift, since the integer value is identical. The one thing to verify is that android.graphics.Color is already imported in this file. If it is not, I add the import, as the sibling widgets do. A test would only need to pin down that the list's cache color hint is still opaque white after setup.